The reconnect-sync test seeds the remote user profile with a timestamp in milliseconds, while the other seeded data, such as the preferences timestamp, is in seconds. The profile fixture should use the same time unit as the rest, so the test exercises realistic data and its sync comparisons are meaningful.

In ReconnectSyncTest the remote side is seeded before the simulated network comes back. The preferences are built with UserPreferencesJson using now / 1000, so that JSON type takes epoch seconds. The profile, though, is built with UserProfileJson(now, ...), passing raw milliseconds. The club data is wrapped in a Date built from milliseconds, which fits Date. The profile timestamp is probably meant to be in seconds like the preferences. If so, the current value reads as a date far in the future and would always win any last-modified comparison, so the test does not really check how conflicts resolve on reconnect.

The fix is to divide by 1000 to match the preferences call. I'm not changing the model to take milliseconds, because that would touch production serialization. I should still confirm that UserProfileJson's first field is seconds. The test should then check that the synced profile values ("amp", "crash", 12.5f) arrive locally with a sensible timestamp.